The members injector for FeedbackSubmissionActivity refers to the injected circuit dependency through an unclear type name, a6.a_2. Nothing in the file says what that type is, which makes the injection hard to follow and easy to get wrong. It should name the real Circuit type so that readers and the compiler see what the activity receives.

Right now FeedbackSubmissionActivityMembersInjector keeps a Provider<a6.a_2> named circuit. It takes the same type in its constructor and in create, and injectActivity takes an a6.a_2, calls it activity, and assigns it straight to instance.circuit. The component's trackerProvider is being retyped to com.slack.circuit.foundation.Circuit, and the other factories are getting readable Stripe and Circuit types in the same way. So this injector should use Circuit everywhere: in the provider field, the constructor, create and injectActivity, with an import of com.slack.circuit.foundation.Circuit. The other option would be to leave the unclear name here and cast at the call sites. That would hide mismatches instead of letting the compiler catch them.

The behaviour stays the same. injectMembers still calls injectActivity(instance, circuit.get()), and injectActivity still writes the field directly, so circuit has to stay visible to this package. I will keep the misleading parameter name activity because renaming it is not part of this work. I still need to check that FeedbackSubmissionActivity declares circuit as Circuit, or the assignment will not compile. A test should confirm that the Circuit from the provider ends up in the activity's circuit field.